File events carry their node as a generic job record, even though the node is really a backed-up file. Every listener that reads a file event's node inherits this loose type, including the progress-tracking handlers in this listener. The node should be typed as the backup file it actually is, so the handlers and the code they feed work with the right type and the compiler catches mismatches.

Each of the five handlers here runs only when BackupSetTask.getProgressTracker(task) is non-null. It then casts the event payload to FileEntry and pulls out the node, path and size. The node is held in a local named owner, declared as JobRecord because that is what getNode() returns today. FileEvent's node field, constructor and getNode() are being retyped to BackupFile. FileEntry's getNode() probably moves the same way. So this JobRecord declaration no longer matches, and each owner local has to become BackupFile. I could keep JobRecord and cast, or widen the declaration to some shared supertype. Both would hide exactly the mismatch this retyping is meant to expose, so the declared type should simply follow getNode(). The same one-line fix repeats in the sibling listeners BackupLogListener, BackupLogListener6, BackupLogListener9, BackupLogListener12 and JobLogListener.

The path and size locals and the tracker guard stay as they are. The cast still throws if the payload is not a FileEntry, and that only happens once a tracker exists. What still needs a look is the progress-tracker methods that receive owner after these lines. They probably take JobRecord today and must accept BackupFile, and so must every place that builds a FileEntry or FileEvent. A test should check that with a tracker present, each handler passes the event's node, path and size through unchanged. With no tracker, the handler should not touch the payload at all.